Every screen built on the shared binding-based activity base receives its view binding only as the plain ViewBinding type. Each subclass has to cast before it can reach its own views. Subclasses should get their concrete binding type directly. The binding and navigator should also be reachable from helper classes, not only from subclasses.

Today BaseBindingActivity takes a factory that returns a plain ViewBinding. It exposes binding as a protected ViewBinding, lazily produced through LazyBindingProvider with kind 0. The navigator comes from the same provider with kind 1 and is also protected. Since the constructor already gets the factory, the concrete binding type is known at the call site but lost in the declaration. Subclasses probably have to downcast on every view access. I could add per-subclass casting helpers, but a type parameter VB bounded by ViewBinding keeps the type at no cost. With it, the factory returns VB and binding becomes Lazy<VB>. The provider returns Any?, so the unchecked cast stays, only now to VB.

The type parameter breaks every raw use of the class. LazyBindingProvider and ImmersiveModeListener need to take BaseBindingActivity<*>. I'm also dropping protected on binding and navigator because those helpers need them. Every subclass must now pass its binding type, and any other code that names the class raw probably needs a look. A test should check that a subclass's binding is its concrete type and that the provider still returns the NavigationController for kind 1.